The cart code and its tests tie the own-shop group to one brand: the shop is named "易久批自营" with column "YJP", and the header comment says "易久批 groups". We want neutral wording ("平台自营", shop S1001) so tests and comments describe cart behaviour, not one brand.

In this class, a comment on `headerIndex` explains that rows are shown under one group's header, and that later "易久批" groups share the first one's. The code it describes branches on `ShopCartEnum.ShopCartGroupType.易久批产品`. Renaming that enum constant would probably touch many callers for no change in behaviour, so I keep it. I only reword the comment to "own-shop groups", so it says what the grouping means rather than naming the brand. Nothing in the logic changes.

The wider cleanup is in the tests. CartScreenTest and CartCheckoutTest now expect the shop header "平台自营". CartNavigationTest, CartCheckoutTest and ShopCartServiceTest now expect the column and shop id "S1001" in place of "YJP". The shared fixture that supplies the shop name and column id probably needs the same update, and I still need to check it. The tests should go on pinning the same behaviour under the new names: the company row shows the shop name, and toggling it selects and clears its products. The checkout dialog should list "平台自营(1)", 去凑单 should route to a store detail whose `shop` parameter contains S1001, and `localCount` should count per column.